Event dates and times are sometimes wrong. In 12-hour mode, times print with 24-hour hours plus an AM/PM marker, such as "14:30 PM". Two events on consecutive calendar days that are less than 24 hours apart are treated as the same day. Ranges in the same month but different years lose their year. Dates and times should read correctly in every case.

In `formatDateTime`, the 12-hour pattern is "dd.MM.yyyy\nHH:mm a". HH is the 0–23 hour field, so the marker sits next to a 24-hour value. Using hh, the 1–12 clock hour, fixes it. The 24-hour branch stays as it is. The `isSameDay` helper passes two `DateTime`s to `Days.daysBetween`, which counts whole 24-hour periods. So 23:00 one day and 09:00 the next gives 0 and counts as the same day. Comparing `toLocalDate()` of each side counts calendar dates instead. That conversion uses whatever zone each `DateTime` carries. I should check in `formatDateRange` that both values are already in the event timezone, or the day boundary may be off.

In `formatDateRange`, the "different dates, same month" branch only checks `!isSameDay()` and `!spansDifferentDays()`. From the comment, `spansDifferentDays` probably compares months, despite its name. So a range in the same month of two different years falls into this branch and prints only the end date in full. Adding `!spansDifferentYears()` sends it to a later, fuller branch instead. Tests should cover a 12-hour afternoon time, an overnight event shorter than 24 hours, and a same-month range across years.